The binding classes import their data-binding and Kotlin runtime types from packages that do not exist. Examples are app.binding.ViewDataBinding, databinding.ObservableField, adapters.TextViewBindingAdapter, and app.internal.Intrinsics or intrinsics.Intrinsics. Because of this the generated-style binding code does not resolve against the real AndroidX data-binding library or the Kotlin standard library. These classes should compile against the real androidx.databinding and kotlin.jvm.internal types, so the screens that use them can build and run.

In this barcode scan binding, DataBindingComponent, ObservableBoolean and ViewDataBinding are imported from app.binding, and Intrinsics comes from app.internal. The class overrides onFieldChange, executeBindings, hasPendingBindings and invalidateAll from ViewDataBinding. Each override carries a comment naming app.binding.ViewDataBinding. None of these framework types actually live under app.*. The @Override annotations can only be checked against the real ViewDataBinding once the import points at androidx.databinding. Intrinsics belongs to the Kotlin runtime under kotlin.jvm.internal.

The fix is to repoint the imports to androidx.databinding and kotlin.jvm.internal.Intrinsics. I would not add shim classes under app.binding to fill the gap, because that would hide the mismatch instead of using the library the layouts are generated for. Imports that really are project code stay as they are. In this file that means app.binding.adapters.TextBindingAdapter, the view model, the analytics tracker and the listeners, though I still need to confirm that TextBindingAdapter exists in the project. The other binding classes have the same problem with different wrong prefixes: bare databinding.*, adapters.TextViewBindingAdapter, internal.Intrinsics and intrinsics.Intrinsics. They get the same treatment, with TextViewBindingAdapter moving to androidx.databinding.adapters. I will shorten the override comments to just ViewDataBinding so they stop naming a package that was never right.

The edge case to watch is the classes whose change-handling override is named A rather than onFieldChange. Once the class really extends AndroidX's ViewDataBinding, I need to check that @Override on A still matches a superclass method, or the compiler will reject it. The main test is that the module compiles. Beyond that, a simple check that inflating a binding and calling invalidateAll followed by executePendingBindings works would confirm the dirty-flag logic against the real base class.